The SDK's extension API still uses Java-style getter functions such as `getInAppPointName()` on strings. In Kotlin these read poorly and are inconsistent with the property style we want across the codebase. Callers, including the bottom tab menu labels, should get the in-app point name through an idiomatic Kotlin property while the text they display stays exactly the same.

The bottom tab menu view rewrites its offerwall and "use" labels on every redraw, not just once at init. It does this by taking each label's current text as a string and passing it through the `getInAppPointName()` extension function. The function takes no arguments and only derives a value from its receiver, so it is really a getter dressed as a function. Exposing it as an extension property `inAppPointName` is the natural Kotlin shape. It also matches the wider cleanup under way, where things like `ZenviTecHelper.isUse()` and `toHtml` are being turned into properties too.

The change itself is mechanical. I swap the import and the two call sites. The redraw-time rewriting stays as it is; tidying that up is a separate concern. Because the old name disappears, every importer has to move in the same pass or the build breaks. That includes the feed fragment, the cash box activity, `MessageTextHelper` and the recovery code fragment, and I probably need to search the project for any remaining uses. An extension property with a custom getter is recomputed on each access, so it behaves the same as the function. A test should pin down that the property returns the same string the old function did for a label template, including strings with no placeholder at all.